The UI item classes null-check their receiver and compare stored key hashes through the opaque helpers `I3.k_2.e` and `I3.k_2.a`. From the name alone, no reader can tell what these calls do. The explicit-content notice and its sibling UI classes should make these checks readable, with no change in behaviour.

Right now `AdultContentInfo` starts its item lambda by calling `I3.k_2.e(item, "$this$item")`. Judging by how it is used, this is a non-null parameter check. Later it guards the composite key hash write with `!I3.k_2.a(composer.K(), Integer.valueOf(i))`, which is probably a null-tolerant equality test. Both helpers have unclear names. A reader has to look them up to know that the guard writes the hash only when `composer.O` is set or the stored value differs.

I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. These are the standard entry points for exactly these two jobs. Writing a local wrapper with a better name would only add another indirection. The other UI classes, such as `CheckableOptionContent`, `CatalogLabelContent` and `CatalogSettingsItems`, use the same pair and need the same treatment so the code stays consistent. I still need to confirm that `I3.k_2.a` really treats null as equal to null, the way `areEqual` does. A test should check that the hash is written on insertion and when the stored value differs, that it is skipped when they match, and that a null receiver still throws.